The house list adapter picks up its price text sizes and its image placeholder from its own resource holder, AppResources3. Its sibling adapters each do the same through their own holders and naming schemes. As a result the lists have no single source for price sizing or placeholder artwork, and the placeholder used for covers and banners comes from a string-resource group. I want this adapter to use the project's shared list price-size dimensions and the common image placeholder drawable. The house lists should then size prices and show loading art consistently.

Today the constructor of HouseListAdapter4 reads seven pixel sizes through AppResources3.DimenIds: market_price_size_xl, begin_price_size_xl, begin_price_size_l, market_price_size_l, begin_price_size_m, begin_price_size_s and begin_price_size_xs. The cover image in the item binding goes through ImageLoader.loadImage, and the banner goes through ImageLoader.loadScaleImage. Both pass AppResources3.StringRes.placeholder as the loading and error image. It is unclear why a group named StringRes supplies an image placeholder. Whatever it resolves to, it belongs to the AppResources3 holder and not to the R.drawable placeholder the other lists now share.

The underlying problem is that each adapter carries its own indirection with its own names. Examples are AppResources3.DimenIds here, AppResources3.DimenRes and AppResources3.Dimens elsewhere, and AppResources.DimenResIds in another adapter. Nothing ties them to a common scale. The sibling adapters are moving onto the shared R.dimen price-size set (small, medium, large, xlarge, huge) and R.drawable.widget_image_placeholder, so this one should follow.

I will reference R directly instead of adding yet another holder constant, so there is one place to tune sizes. I will map both XL fields to the small size, both L fields to medium, M to large, S to xlarge and XS to huge. That keeps the pairing the old names imply, where market and begin prices at the same tier match. The field suffixes clearly do not describe the resulting pixel size in the obvious direction. Still, I will keep the field names so the binding code that picks a size by tier does not need to change. I cannot confirm that the new values equal the old ones pixel for pixel, so the price layout probably needs a visual check afterwards. The banner branch still runs only when this.banner is non-null and not BG-empty, and only the placeholder it passes changes.

The sibling adapters get the same treatment. The shared dimen and drawable entries must exist in the resource files for every configuration the app ships. Once all callers move, AppResources3 may be left unused, which needs a look before anyone deletes it.

A test should construct the adapter with a real context and assert that each size field equals getDimensionPixelSize of the intended shared dimen. In particular it should check that the XL pair and the L pair come out equal. A second test should bind an item with an empty cover_url and check that the placeholder drawable appears. It should also check that a banner with a background still becomes visible and loads with the same placeholder.